The YouTube movie screen and its tests refer to the player library through single-letter class and method names such as m, e_2, d_2 and a(...). Nobody can tell from these what is a player, a listener or an error result. The code and its test should use the library's readable public names, so the player flow can be followed and maintained, with no change in behaviour.

Today Vidhatre_Second extends b_2 and implements e_2.a_2. It has two overloads both named a. One casts the player to m and calls a(youtubeCode) when the player is not restored. The other checks errorReason.a() and builds intents through r.a and r.b. The test helper playing does the same: it passes an anonymous e_2.a_2 to youTubePlayerView.initialize, casts the player to m, idles the main looper and reads getVideoId. Overloads that differ only in parameter types are easy to mix up. Nothing in the names says which is success and which is failure.

I am switching to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, onInitializationSuccess/onInitializationFailure, YouTubePlayerImpl.loadVideo, YouTubeInitializationResult, and YouTubeServiceUtil for the market and settings intents. The test has to move with the activity. Its anonymous listener must implement the renamed callbacks, or it will not compile. It still casts to YouTubePlayerImpl so it can read getVideoId. The test should keep asserting that a fresh start loads the intent's youtubeCode. I should probably also check other files that import the old short names.